The mentions adapter refers to the avatar holder helper by a dollar-sign name, AvatarUtils$AvatarHoldersHelper, in its import, field type and constructor. That helper is a nested type of AvatarUtils, so this spelling probably does not resolve, and the adapter fails to build. The adapter should refer to the helper through AvatarUtils, like the other social and reply adapters, so that it compiles and mention avatars keep working.

Today MentionsAdapter imports AvatarUtils$AvatarHoldersHelper as if it were its own top-level class. It uses that name for the mLettersAvatarHelper field and again when it creates the helper in the constructor. The helper is reached as a member of AvatarUtils, and AvatarUtils is already imported in this file. That means I can drop the extra import and write AvatarUtils.AvatarHoldersHelper in both places. The generic argument stays MentionsAdapter$MentionsViewHolder, and the diamond construction is unchanged. The same switch is being made in BaseSocialContentAdapter, RepliesAdapter and the new PostViewHolder, so all of them use one spelling. Another option is to import the nested type directly. I keep the qualified form because it matches those files, and the outer import already exists here.

I leave the holder type's own dollar name alone for now. MentionsAdapter$MentionsViewHolder is also passed as a class literal to the superclass, and whether it needs the same treatment still needs a look. Behaviour should not change: the helper is created once per adapter and kept in the same final field. The check that matters is that the module compiles. After that, a mention suggestion should still show its letter avatar, which confirms the helper is wired to the holders as before.